Pressing back on the profile screen goes back through the navigation handler. The drawer's other screens send the user to the root on back instead, so the drawer stops selecting Home. Profile's back key should behave like the drawer's other screens: return home with Home selected in the drawer again.

In ActionLambda.invoke, kind 14 is the profile's back key. Today it falls through with kinds 5 and 21 and calls handler.invoke(UnitHolder.INSTANCE). That is a plain "go back", the same as after a failed login or subscription message. For the profile, a plain back pops to the home route, but the drawer's selected item probably isn't reset. The other drawer screens' back keys send NavigationEvent.Root, which is what puts home, and its drawer item, back in the selected state. The fix is to split kind 14 into its own case that invokes the handler with app.navigation3.NavigationEvent.Root.INSTANCE. Kinds 5 and 21 stay on the UnitHolder back, since they aren't drawer screens. I'll also update the class comment.

The runtime test should press back on profile and confirm the inner route returns to "home/{homeKey}/{isDrawerScreen}". It should also check that the remembered MenuClickAction's drawerState value is Home.INSTANCE again. After that, reopening the profile item should still work.